The record browser screen no longer builds against the reworked record store wrapper and command/screen classes. Several of the store calls it makes now declare checked exceptions. Others it relies on no longer exist under the names it uses, such as the access-flag query and the message, screen-switching, list-reset and display-refresh calls. The browser must compile again against these collaborators and keep its behaviour: opening a store, listing, adding, updating and deleting records, and showing progress. Store failures should reach the caller rather than be hidden or converted.

Right now the browser calls RecordSetBase through a set of methods that take no exception clauses: getAccessFlags, getFormat, getSettings, readItems, readField and getSizeAvailable. The wrapper has been reshaped. readItems, readField, getSizeAvailable, updateRecord and deleteRecord now declare RecordStoreException. getSize, which opens the underlying store with the serializer and returns 3, declares Exception. The browser has nothing called getAccessFlags left to use. On the UI side, the browser calls handler.showMessage, handler.showScreen, Platform.resetList, CommandSet.refreshDisplay, editor.setHandler and ItemSerializer.serialize on a record's field. These are probably all names the reworked collaborators no longer offer under those spellings, so the file fails to compile in many places at once.

For the store flags in open(), I take the value from store.getSize(). handleEvent treats zero flags as "closed or never opened" and reopens the store. getSize both opens the store and returns a nonzero value, so the reopen check still has a meaningful signal: after open() succeeds the flags are nonzero. The literal 3 it returns is whatever the wrapper chooses. I am not reading any further meaning into it here.

For the checked exceptions, I could wrap each store call in a try/catch and turn failures into status text. But that hides real store errors and duplicates handling that the surrounding screen code is better placed to do. Instead I let them propagate. I add throws Exception to setStore, open, describe, handleEvent, addOrUpdate, initAppendSize, getSelectedItems, loadSelectedItems and appendRecordItem. Exception rather than RecordStoreException is needed because getSize declares Exception, and the broader clause keeps the signatures uniform. The existing try/finally around the batch delete in describe stays as it is, so the mode restore still happens when a delete throws.

The UI renames are mechanical. Progress text goes through handler.showStatus, both before a delete batch and in the loader when there is no store. Screen switches go through handler.setCurrent with the same argument 8. The list is reset via platform.showList. The status refresh calls CommandSet.flushScreen. Editable items get handler through setCommandSet. A record row's text comes from ItemSerializer.getItemText on the field read with index -1. The wrapper now treats that index as the first item, so the "Unknown" fallback for an empty string still applies. One thing to check: platform.showList is being used where the old code explicitly cleared the list before a reload. The comment there says the list is cleared and then filled. I need to confirm that showList really empties the list, or rows would pile up on refresh.

What else has to change: every caller of the now-throwing methods. That probably means the run loop, the command dispatch that invokes describe and handleEvent, and whoever calls setStore. Each of these now has to catch or declare Exception. I still need to look at how AppScreen declares describe and handleEvent. If those are overrides, the base signatures must widen too, or the build will still fail. Subclasses that override initItem or call addOrUpdate need the same check.

A test should pin down a few things. setStore on a fresh browser leaves the flags nonzero, and a second setStore closes the previous store first. A failing readItems or readField surfaces as an exception from getSelectedItems or appendRecordItem rather than an empty row. A refresh of an existing list does not duplicate rows. A delete that throws mid-batch still restores the store mode through the finally block.